The Shooter2 character no longer compiles against the rest of the codebase. It draws with a `g_2` type and imports MathUtil, Dimensions and Scale from packages that are being consolidated elsewhere. It should use the same LibGDX batch type and shared packages as the other sprites, so the project builds consistently.

Shooter2 overrides `draw(g_2 g)`. It draws the barrel first so the body covers it, then calls `super.draw`. Its imports point at `math.MathUtil`, `screen.Dimensions` and `screen.Scale`. The other characters and levels are moving to LibGDX's `Batch` and to the shared `geometry.MathUtil` and `display.Dimensions`/`display.Scale`. Once BaseCharacter's draw takes a `Batch`, this override will no longer match, and the stale imports may not resolve. I'll switch the parameter type and these imports. The method body and the barrel-before-body order stay untouched.

Some siblings also moved Vector2 to `com.badlogic.gdx.math.Vector2`, but Gunman still uses `math.Vector2`. Shooter2 should keep `math.Vector2` for now rather than change vector semantics alongside a rename. I still need to check that BaseCharacter and `PathSprite.draw` accept `Batch`. The real test is that the project compiles and that the barrel still renders beneath the body.